The base presenter's way of handing out the current activity is being reworked: presenters should now read it as a property-style accessor rather than calling a getter function. This presenter still calls the old function in several places, including picker creation, receiver register and unregister, the birthday dialog and the rule dialog. It has to keep compiling and behave exactly as before against the updated base class, including when the activity is already gone.

Today the presenter gets its activity through getMActivity() in five places. It uses it for building the AreaPicker, returning early through the elvis if it is null. It uses it to unregister recordChangeReceiver and to register it with the "lj_action_bz_elrevan_record_change" filter. It takes it into a local for the birthday dialog. It also passes it to ChatFreeAskRuleDialog.show. Every call treats the result as nullable. The base presenter is probably moving to expose the activity as a Kotlin property, mActivity. A property with that name gets a JVM getter called getMActivity, so a hand-written function of the same name would likely clash. Keeping the old function as a shim is therefore probably not an option, and the call sites have to move to the property.

I switch each call to read mActivity directly and keep the surrounding null handling unchanged. That means "?: return" for the picker, safe calls for register and unregister, the local val plus let in showBirthdayDialog, and the nullable argument to the rule dialog. If mActivity turns out to be a mutable property, the compiler would refuse to smart-cast it. None of these sites relies on a smart cast, so that should be fine. Other presenters built on the same base probably need the same switch, and those still need a look.

A test should check three things. With no activity, the picker stays null and neither register nor unregister touches a receiver. With an activity, registering and then unregistering uses that same activity. The rule dialog is shown only while "key_is_hadopenfreeaskdialog" is false, and the flag is set afterwards.